In WorkbenchProxy, some parameter and loop-variable names are misleading. registerMenu names its menu-section argument "index" even though it is checked and stored as a section. The factory-map loop calls each single map entry "entryset". The names should say what they hold, so readers are not confused.

Right now registerMenu(JMenu, int index) hands its int to RenewMenuBar.checkSection, wraps it in a MenuBarEntry, and, when _fwithGui is set, forwards it to the proxy's registerMenu. The value is clearly a menu section, since the method throws UnknownMenuSectionException, but the name "index" suggests a position in a list. I'm renaming it to "section". Nothing else changes: the section is still checked, stored in _fmenu and forwarded just as before. Parameter names are not part of the Java signature, so callers and the Workbench interface are unaffected. The interface's own parameter name probably deserves a look for consistency, but that is optional.

In the deferred Runnable that replays registrations onto _proxy, the loop over _fFactoryMap.entrySet() calls each Map.Entry "entryset". That reads like the whole set, so I'm calling it "entry". This is a pure rename with no behavior change. I don't need a new test; existing compilation and tests are enough.